The section screen's view model calls methods on LiveData, Transformations and the disposables container that those types do not provide, under unclear one-letter names. The view model therefore cannot build against the lifecycle library. The behaviour is meant to stay as documented: each section id yields one listing, the paged list and both network-state streams come from that same listing, refresh and retry forward to it, and clearing disposes it and the subscriptions. The view model needs to work against the real APIs so the section screen loads again.

Today `repoResult` is built with `Transformations.a(sectionId, SectionPageFunction(this))`, and the three public streams use `Transformations.b(repoResult, …)` with `PagedListMapper` and the two `ListingStateMapper` functions. The lifecycle methods are called `.a()` and `.b(...)`, and the disposables are cleared with `disposables.b()`. It is unclear what these names mean, and none of them matches the library's API. From how each one is used, I can tell what it should be. `repoResult` turns a section id into a `Listing`, so that is `map`. Each public stream pulls a `LiveData` out of the listing, so that is `switchMap`. Reading the current listing is `value`, feeding the id is `postValue`, and tearing down the container is `dispose()`.

For `switchMap` I pass the mappers as `androidx.arch.core.util.Function` with explicit type arguments. `PagedListMapper` is reached through `INSTANCE`, so it is probably a Kotlin object or Java singleton that implements that interface without generic information the compiler can infer. A cast is the least invasive fix. Rewriting the mappers as lambdas would touch other files, and I would still need to check there that their input and output types match. `SectionPageFunction` keeps working unchanged with `map`.

On edge cases, `repoResult.value` is null until a section has been loaded and observed. The existing safe calls therefore keep `refresh` and `retry` as no-ops in that state, and `onCleared` skips the listing but still disposes the container. With `postValue`, `loadSection` can be called off the main thread. Several quick calls may collapse into the last id, which fits the "one listing at a time" intent. A test should do three things. It should check that after `loadSection`, an observed `pagedList` and both state streams reflect the same listing. It should check that `refresh` and `retry` invoke that listing's lambdas. It should also check that `onCleared` calls the listing's `dispose` and disposes the container.